The split screen shows an estimated size for each of the two halves as the play position moves, plus the full file size when it loads. These labels, and the size labels in file lists, order lists and the submit popup, are formatted by a file-size helper in the base library. We want every size label in the app formatted one way, by the shared third-party utility library the project already depends on. When a split succeeds, the user should come back to the app's main screen rather than a separate file-library screen. This keeps size text and post-split navigation consistent across modules.

In SplitFileActivity, the size labels go through FileSizeUtils.formatFileSize. This happens in the playback update, where the first segment uses estimateSizeForMs(pos) and the second uses estimateSizeForMs(getDurationMs() - pos). It also happens in both branches of the load-time setup, where the second label gets the whole fileSize and the first is hard-coded to "第1段音频大小：0M". The list adapters and the submit popup use FileSizeUtils.formatSize or formatFileSize in the same role. After a split finishes, in the completion method and in the callback that posts RefreshEvent and RecordStateEvent, the activity calls NavigationUtils.openFileLibrary and then finishes.

The aim is one formatter used everywhere. ConvertUtils.byte2FitMemorySize from com.blankj.utilcode already does this job, so I'm replacing the FileSizeUtils calls with it here and in the adapters and popup. Keeping FileSizeUtils and making it delegate is the other option the code invites. I'd rather drop it, because two names for the same formatting is exactly the drift this cleanup removes. The call sites pass byte counts: estimateSizeForMs returns one, and so do fileSize and the bean getters. That means each swap is a straight argument pass-through. I should still check that every argument type fits byte2FitMemorySize, especially getVoice_size and the bean size getters.

The output text will probably change. The unit labels and number of decimals from byte2FitMemorySize may not match the old helper, so strings like "第2段音频大小：…" will read a little differently. The fixed "0M" placeholder for the first segment stays as it is. Right after a load, it may look different from what the formatter produces once the position moves. I'm leaving that placeholder alone. Zero-length or very small estimates, for example when pos equals the duration, should still format cleanly. I want to confirm byte2FitMemorySize handles 0, and check what it does with a negative value in case getDurationMs() - pos ever undershoots.

For navigation, both success paths call ActivityUtils.openMainActivity in place of NavigationUtils.openFileLibrary. The import moves from utils.NavigationUtils to app.media.ActivityUtils. The event posts before it and the finish() after it stay where they are, so the list still refreshes and the record state still resets. Other files in this sweep also change which ActivityUtils methods they call, and helper.EventParams becomes analytics.EventParams with an of(...) factory. I need to make sure ActivityUtils.openMainActivity exists with an Activity parameter. I should also check whether NavigationUtils and FileSizeUtils have any callers left before anything is deleted.

A test should check that a known byte count, such as the value from estimateSizeForMs at a fixed position, shows up in both segment labels in byte2FitMemorySize's format. It should also cover both load-time branches. On the navigation side, it should check that a successful split starts the main activity and finishes the split screen, and that the refresh and record-state events are still posted first.